When an image upload fails, the app only logs the error. The compress/loading dialog stays on screen and the user is never told anything went wrong. A failed upload should close that dialog and show the user an upload-failed message.

Right now the upload thread calls PostObjectSample.postObject and, on success, sends a message with what == 1 and the URL to handler. The catch block only calls LogUtil.e, so no message ever reaches the main thread. Whatever hides the loading on success never runs for a failure, and the view gets no feedback. I could add a second message code and handle it in the handler's message switch. It is simpler to use handler.post with a runnable that calls hideCompressLoading() and mView.showError("上传失败"). That keeps the UI work on the handler's thread and leaves the what == 1 path alone, but it changes what the comment says about a failed post, so I need to update the comment.

While here, I'm copying ossFileName into a final local before starting the thread. It is probably a field, so a later upload could change it before this thread builds the URL. I still need to check whether mView can be null or detached by the time the runnable runs. A test should make postObject throw and assert that the loading is hidden and showError receives "上传失败". It should also check that success still yields domain + "/" + dir + the captured name.